When I set a wallpaper from the gallery and the system rejects it, the app still pops up the toast with the new wallpaper's size. That looks like success, which is misleading. The size message should appear only when the wallpaper was really applied.

Right now the wallpaper routine calls setWallpaper(mbitmap) inside a try and catches IOException, which it only prints. The Toast with the size string str (built from width and height) sits in the finally block together with the recycling of bmp. So the toast runs on both the success path and the failure path. After an IOException the user gets the same size message as after a real success. The comment in the finally block even says this is on purpose.

The fix is to show the Toast inside the try, right after setWallpaper returns, so an exception skips it. Recycling stays in finally, because the bitmaps must be freed on both paths. I'll reword the comment to mention only the recycling. I'm not adding a failure toast, since that is a separate choice. The same pattern appears in the other BrowseGallery and SeeActivity copies, so they need the same move. A test should check two cases: a forced IOException from setWallpaper produces no toast, and the bitmap is still recycled in both cases.